The HMC discovery test checks that partitions and VIOS servers advertise resources. It does not check that a client partition is linked to the logical volume its VIOS maps to it through the server adapter's slot. That linkage should be covered, so that storage a VIOS provides to an LPAR is verified after discovery.

In HmcJobsTest, the discovery test loops with a 200 ms sleep until lpar3 and vios1 have "advertises" relationships and the second host has at least 3 resource pools, or until 90 seconds pass. It then asserts that "advertises" relationships exist for lpar3, vios1 and lpar2. Nothing checks the "uses" relationship. That relationship should tie lpar2 to the logical volume its VIOS exposes through the matching virtual SCSI slot.

I add the "uses" relationship on lpar2 to the wait condition. It is probably filled in asynchronously, like the others, so asserting right after the loop could fail intermittently. After the existing assertions I check that the first "uses" target of lpar2 resolves through cache().resolve to a resource named "lpar2_rootvg". Checking the name, and not just that the list is non-empty, pins down that the slot mapping picks the correct volume. The fixture data probably needs to define that name, which I still need to confirm. Using get(0) assumes a single "uses" relationship for lpar2. If there are several, the order would matter and the assertion would need a more careful lookup.